When several tax-info main records are submitted together, only the first record starts its category init sync task. The other records in the batch get no tasks queued. Every submitted record whose taxation system qualifies should have its category tasks queued, so that batch submit gives the same result as submitting each record on its own.

In TaxInfoMainOperateOp, the branch where flag is false looks only at dataEntities[0]. If that record's taxation system id is 1, it passes that record's categoryentryentity collection to UpgradeUtil.executeInitSyncTask. Every other entity in the batch is skipped, even though the surrounding code already handles all of dataEntities, for example when it collects orgIds. The fix is to loop over all data entities and apply the same taxationsys.id == 1 check to each record separately. I considered merging all the category collections into one call, but the existing call takes a single record's collection, so one call per record keeps the current contract. A record whose system is not 1 is still skipped. I leave the flag-true branch as it is.

The test builds two mains, each with one enabled "zzs" category entry, saves them and submits them together. It then checks that the status-"0" tasks for each pk are exactly ["zzs"]. That pins down per-record queuing and rules out lumping one record's categories into the other.